The places tab still lacks automated coverage for several issue-5 behaviours. The nearby list should be ordered by place name while there is no location fix, with distances hidden. After a fix and a pull to refresh, it should be ordered by distance, with distances shown, and tapping a row should open that POI's detail. Search should start filtering at three letters, match on address as well as name, and show everything again for shorter queries. The category filter should open on its first tab and leave only the ticked categories in the list. Tests should lock all of this in.

The existing tests in this class already open the list, read rows through `PoiViewHolder`, and check that a tap starts `POIDetailActivity` with the `poi_detail` extra. They use helpers such as `openList`, `recycler`, `titles`, `fix` and `idle`. What is not pinned down is the ordering logic, search and the category dialog. Those are the parts most likely to regress quietly, so I am adding three tests next to the existing ones and reusing the same helpers.

For the nearby list, I start without a fix. I walk the adapter from position 1, because position 0 is a header and not a POI. I collect each row's place text, assert that `vdistanceText` is INVISIBLE, and compare the list with a sorted copy of itself. Then I set a fix at Melpignano (40.1558, 18.2917) and trigger the refresh. `SwipeRefreshLayout` has no public way to fire its listener, and faking a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That exercises the app's own refresh handler, which is what matters here. After idling, the item count must be unchanged: the places plus the header. The first three titles must be the Melpignano concert, the pizzica trattoria and the Agostiniani convent, with distances of "0.00Km" and "0.14Km" on the first two. Clicking the first card must start the detail screen with id 29.

For search, I set a fix near Lecce and record the full count. Clicking `listSearchCard` must hide `imageSett`. The query "Galat" must give four titles headed by "Pasticciotto di Galatina", and every POI row must show Galatina as its place. "Umberto" checks the match on address, with "Basilica di Santa Croce" first. "Ga" is below the three-letter threshold and must bring back the full count. I set the query with submit=false so that I test the live filtering rather than a submit path.

The category dialog is the awkward case. Robolectric's built-in TabHost shadow keeps tabs in its own list and cannot find the TabWidget when the host lives inside a dialog, so `CustomDialog`'s tabs would not behave as they do on a device. Faking the tab state would hide exactly what I want to test. Instead I declare a nested shadow for `TabHost` that extends `ShadowViewGroup` and adds nothing. Applying it through `@Config(shadows = ...)` on this one test only lets the real TabHost code run, and the other tests keep their default configuration. That needs the `Config`, `Implements` and `ShadowViewGroup` imports.

In that test, I find the dialog by the "category_dialog" tag and assert that the current tab is 0. Every category box starts checked. I untick palazzi, archeologia, culto, monumenti and rurale, then press `textOk`. Rather than hard-coding a count, I take the expected size from `PoiDao.selectPoiOnCategories` with "5" and "1". That keeps the test stable if the seed data changes. I also check that every row's `vTextCategoria` equals `category_5` or `category_1`, and I pass the text as the assertion message so a failure shows which category leaked through.

Edge cases worth covering are the header offset in every loop and distances staying hidden before any fix. The refresh must reorder the rows without adding or dropping any. The query length boundary is tested on the short side with two letters and on the long side with five.